Loading dialogs in the chat and contact screens (new friends, phone contacts, group info, chat records, image preview, group creation and others) go through a second dialog helper, DialogUtils2, instead of the app's main DialogUtils. Two helpers that both show and dismiss a shared "loading" dialog are confusing to maintain and make it easy for a dismiss call to miss the dialog that is actually up. These screens should use the single main helper, with the same visible behaviour: same messages, same background work started, and the dialog closed at the same points.

In the new friends screen, every loading dialog goes through DialogUtils2. loadFriendRequests calls showLoadingWithCallback with the process_loading_wait text and a NewFriendsTimerTask. showRequests and loadRequests call showLoading with "加载中..." and then hand work to ThreadPoolHelper. The broadcast handler calls dismissLoading when it gets sendverifysuccess, disconnect, agreesuccess and receiveresponse. The same pattern repeats in PhoneContactActivity, which also uses showLoadingWithThread, and in ChatGroupInfo, GroupChatRecordActivity, ChatRecordActivity, ImagePreviewActivity, SelectContactsSubmitListener and DiXunSendChatActivity. So the second helper is spread across most of the messaging screens.

Having two helpers is the real problem. Each one probably keeps its own handle to the current dialog. If any screen, or anything it calls, shows a dialog through one helper and dismisses it through the other, the dialog stays on screen. Even when that never happens, every future change to loading behaviour has to be made twice. I want one helper, and DialogUtils is the main one.

One option is to keep DialogUtils2 and have it forward to DialogUtils. That would leave every call site alone. I don't want that, because it keeps two names for one thing and new code would keep picking the wrong one. Instead I'll point each call site at DialogUtils directly. That means changing the import and the class name on each call, and keeping the same arguments: the activity, the message string, and the callback task or thread. Nothing else in these methods changes. The broadcast branches, the position lookups and the ThreadPoolHelper hand-offs stay as they are. This only works if DialogUtils offers showLoading, showLoadingWithCallback, showLoadingWithThread and dismissLoading with matching signatures and behaviour. Before relying on that, I need to confirm that the callback variant still runs its task once after the dialog is shown, and that the thread variant still starts its thread. If any of these are missing, they have to move into DialogUtils as part of the same work. I also need to search the rest of the project for remaining DialogUtils2 uses, including ChatActivity and the receivers these screens depend on, so no screen is left on the old helper.

The broadcast receivers need care. They call dismissLoading on disconnect even when no dialog may be showing, so dismissLoading in DialogUtils must do nothing harmlessly in that case. DiXunSendChatActivity shows the dialog in createTeam2 and dismisses it a few lines later on the same thread, while the group message goes out on a pool thread. That ordering has to keep working. SelectContactsSubmitListener leaves its dialog up until a broadcast arrives, which is exactly the case where showing through one helper and dismissing through another would hang, so every screen must end up on the same helper.

A test should show a loading dialog through one of these screens' paths and then deliver the matching broadcast, for example agreesuccess or disconnect. It should check that the dialog is gone. It should also check that dismissLoading with no dialog showing does not throw, and that showLoadingWithCallback runs its task exactly once.